The method on ReverseGeocodeManager that cancels a caller's pending reverse geocode is named cancelRequest2. The "2" suffix is unclear and doesn't fit the plain naming of the rest of the class. It should be named cancelRequest so that callers read naturally.

Today cancelRequest2 takes a source command ID, a parameter array and a ResultCallback2. When the callback is non-null, it hands off to cancelRequestFor. The aliases cancel and cancelReverseGeocode both delegate to it. CommandRouter calls it directly for command 109 and for case 8037. The suffix probably mirrors the ResultCallback2 type, but it says nothing about what the method does. I'm renaming it to cancelRequest and leaving the signature and body unchanged, so behaviour stays the same.

I could keep the old name as a forwarding method. That would just add one more alias to a class that already has two, so I'd rather update every call site: the two aliases in this class and both calls in CommandRouter. I still need to search the project for any other cancelRequest2 callers. I also need to check whether a cancelRequest with the same parameter types already exists, because that would cause a clash. A test should confirm that invoking command 109 or 8037 still cancels the caller's request, and that a null callback is ignored.